The list screen's paging breaks whenever a request fails. After a failed load-more, the next one skips a page. After a failed pull-to-refresh, the old rows stay, but a later load-more can wipe them or fetch the wrong page. A response that is not JSON, such as an error page or "null", crashes the screen. Failures should leave the list consistent so the user can simply retry, and should never crash.

In TecanActivity the handler stops the refresh and load-more spinners for every message, but only message 1 does real work. On any other message, pageIndex keeps whatever value the request set. Probably a load-more raised it and a refresh set it back to the first page. isRefresh also stays true. So a later successful load-more can still clear listDatas, or the next request can ask for the wrong page. Case 1 also trusts gson.fromJson. A body that is not JSON throws JsonParseException. Since message is built as msg.obj + "", it can be the literal "null", which parses to null, and info.getState() then throws.

For failures, I will derive pageIndex from what the list actually holds, as the ceiling of listDatas.size() over pageSize, and set isRefresh to false. Simply decrementing pageIndex would be wrong after a failed refresh, because the list may hold several pages. Counting rows covers both cases, and an empty list gives 0. A parse failure or null result sends message 2, so it goes through the same error path. The other list screens and fragments have the same handler and need the same fix. Tests should check three things: a retried load-more requests the failed page again, a failed refresh keeps the old rows and lets paging continue, and non-JSON or "null" bodies don't crash.